Picking a hero on the arena page's hero ladder and challenging them does not work end to end. The arena page never opens, and a replayed challenge is left by the battle view itself. The player should see the challenge replayed, be returned to the ladder on its own, and see the rewards.

Today `leave()` in BattleView handles replays too. When `this.replay` is set and `MainCanvas.raidArena` is non-null, it picks state 68; otherwise it falls through to the arena, sky arena, raid or world branches as if the battle were live. For the hero ladder, the replay runs under MainCanvas state 70 and is meant to return to the ladder (state 69) by itself when it finishes, then show the reward. A key press in the view that jumps to 68, or to the world, would cut that flow short. So I make `leave()` return immediately for any replay. That is simpler than adding another state branch and keeps the view from fighting MainCanvas over where to go next. I also update the class and method docs to match.

The arena page also has to open. `openArenaPage` becomes a `Hero.refresh(false)` call, and the unused `showArenaMenu` stub goes. A test should run command 11314, pick the second hero on list 17307, and send 17314. It should then expect state 70 and wait until the state leaves 70. After that it should expect state 69, a reward message, and a future `expireTime`.